When a web page in the app starts audio through its JavaScript bridge and the user then leaves or closes that page, the audio keeps playing with no page left to stop it. The page's audio should end, and its player be released, when the page goes away.

Right now BaseWebview builds a JavaScriptObjectToc inline and hands it straight to addJavascriptInterface without keeping a reference. The bridge holds a mediaPlayer that the page can start, so the view has no handle on it once the page is torn down. Nothing stops or releases that player, so it outlives the page. My fix is to keep the bridge in a final field and override onDetachedFromWindow. If the bridge's mediaPlayer is non-null, I release it and null the field, then call super. I tie this to the view rather than to the hosting activity's lifecycle so that any screen embedding BaseWebview gets the cleanup. The null check covers pages that never played audio, and clearing the field keeps a later detach from releasing the player twice.

This assumes mediaPlayer on JavaScriptObjectToc can be read and written from the view. I should confirm that. A test should open BaseWebViewActivity with a page and set an audioUrl through setWebviewConfig. It then calls playAudio and checks that the player is playing. After pause, stop and destroy, the ShadowMediaPlayer state should be END.